On the achievement screen, four rows still open old screens: "我的人脉", the harvest row, the platform-reward row and the written-articles row. Tapping a row should open the current screen for it: the connections list, the harvest screen, the platform-reward screen and the article history. Users should not land on outdated pages, and the comments next to each row should name the screen it actually opens.

Each of these rows in H_AchievementActivity uses the whole row as the click target. Its onClick calls ui.owner.startActivity with a fixed class: H_WritedArticlesActivity, H_RenmaiActivity, ShouhuoActivity and P_RewardActivity. Those are the old destinations. The comments above the connections, harvest and reward rows name them too, so code and comments are wrong together. I want each row to go to its current screen: H_ConnectionsActivity, C_HarvestActivity, C_PlatformRewardActivity, and an article-history screen for the first row.

I could swap the type parameter inside each startActivity call. Instead I'm routing each click through a small helper (openHistoryArticle, openConnections, openHarvest, openPlatformReward) that takes the AnkoContext and the clicked view. That keeps the navigation decision in one named place per row, and it gives the helper the view if it needs it later. It also roughly matches how UC_ProfileActivity now hands its profile cards to action objects taking (this, view). Anko's onClick gives a nullable View, so I pass it!!. In practice the clicked view is always there, but it is worth keeping in mind. The helpers still have to be written, and I need to check that each target activity exists and is declared in the manifest. Only the comment text and the click handlers change; the rows' layout, padding and icons stay as they are. A test should tap each of the four rows and confirm that the expected activity starts.